The suspension info returned for the current account uses field names (suspendReason, callActionUrl, useIdeal and so on) that differ from the account identify fields they are copied from. The names should match one-to-one so the mapping is obvious and consumers stop translating between two vocabularies.

Right now the use case reads identify from accountRepository.getCurrentAccount() and builds SuspendInfo. isSuspended falls back to false, and the reason, message, call-to-action URL and ideal flag are copied as-is, so they are null when there is no account. Each SuspendInfo argument name is a shortened or reworded form of its source: suspendReason for suspendedReason, callActionUrl for suspendedCallToActionWebUrl, useIdeal for isUseIdeal. The SuspendInfo properties are being renamed to mirror identify, so the named arguments here have to become suspendedReason, suspendedMessage, suspendedCallToActionWebUrl and isUseIdeal.

I prefer a straight rename over keeping deprecated aliases. Aliases would leave both vocabularies in place, and that mismatch is the problem. The values and fallbacks stay exactly as they are. Anything that reads the old property names, such as UI or mappers, still needs a look so it compiles against the new names. A test should cover two cases. With no current account, the result has isSuspended false and every other field null. With a populated identify, each field lands in its same-named property.